The defaults for the fs.hdfs.cache.* settings are hardcoded as literals in many places, including the buffer size, input counts, fail counts, timeouts and the hedged-read threshold. Some of them repeat the same value in different forms, such as 1 * 1024 * 1024 and 1048576L. Each default should be defined once and used everywhere, so the readers of a key can't drift apart.

Today the output stream reads "fs.hdfs.cache.buffer.size" with an inline 1 * 1024 * 1024. The input stream reads the same key with 1048576L. The two agree only by coincidence of arithmetic. The same pattern repeats elsewhere. The input count of 20 and the write-cache count of 10 are each written in both the file system initialize path and the per-open path of the HDFS class. The OSS fail count of 20 and the close timeout of 45000 ms appear both as field initializers and as config fallbacks. Someone changing one copy would silently leave the others stale.

I'm collecting these into one config-keys holder, grouped by concern (common, Jindo cache, DFS client), and static-importing the constants at each use site. The key strings stay inline, so lookups don't change. The constants must keep the current values exactly, so behaviour doesn't change. Watch the types: the buffer size and timeout are read with getLong, the counts with getInt. A test should check that each default equals today's literal and that an unset key falls back to it.